In the check dialog's annotation list, scrolling or refreshing the rows corrupts the saved annotation content. Text typed in one row gets written into another entry, and toggling a checkbox updates the wrong item. Also, when the record's check content becomes empty, the list can go on showing the old entries. Each row should edit only its own entry, and empty content should show an empty list.

Right now getView in CheckDialogAdapter reuses convertView through the ViewHolder, but on every bind it calls addTextChangedListener with a new anonymous TextWatcher and sets a new checked-change listener. Old watchers are never removed, so a recycled EditText keeps every watcher it has ever received. Each of them rebuilds the content for whichever position it was made for and calls itemRecord.setCheck_content. Setting the text or checked state during binding also fires those stale listeners, and they write the wrong data back. The fix is to keep the watcher on the ViewHolder. At the start of each bind I clear the checkbox listener with null and remove the held watcher. Then I build the new one, store it on the holder, and attach it. I prefer this to tagging the view with a position, because it is the smallest change that keeps the single-listener rule explicit.

A separate bug is in the data refresh. When check_content is empty, contentArr is never reassigned, so it keeps the previous split and the adapter still counts and shows old rows. Setting it to an empty array fixes that. The add row then sits at position 0, because it is the row at contentArr.length. A test should recycle rows and confirm that only one watcher fires per edit. It should also confirm that emptying the content leaves only the add row.